Card payments with Mercado Pago Checkout Pro cannot open the checkout page in the browser. The checkout holder carries only the activity, the preference id and the checkout preference, not the URL to launch. The payment flow needs that URL from the preference so it can open the custom tab.

The MercadoPagoCheckoutPro object is built from its Builder and copies three final fields: activity, preferenceId and checkoutPreference. The card payment consumer that opens the custom tab needs checkout.initUrl. It throws an IllegalStateException when that value is null, then launches a CustomTabsIntent with Uri.parse of it. Right now nothing carries that value, so the flow cannot work. I'll add a public initUrl to the Builder and a matching final field that the constructor copies, following the same plain public-field pattern as the others. I won't reach into checkoutPreference for the URL at launch time. I'll also update the class doc comment.

Null is a real case, because a builder that never sets initUrl leaves it null. The consumer's explicit check covers that. Whoever fills the Builder from the preference response still has to set initUrl, and I need to check that code. A test should assert that initUrl passes from Builder to instance unchanged, including when it is null.